The application class and the helper utilities have moved. The app-wide observer hub now lives in the base package, and helpers such as PicassoUtil now sit in the utils package. TrailDetailActivity, like the other activities, fragments and services, still points at the old MyApplication and util locations, so it no longer builds. It needs to use the new locations so the project compiles again and the trailer-list refresh notification keeps working.

Today TrailDetailActivity imports MyApplication from the activity package and PicassoUtil from the util package. After a successful reservation toggle, it calls MyApplication.getInstance().notifyObserver(8031, null, null) so that trailer lists refresh. Both of those homes are being retired: the application class becomes BaseApplication under base, with getApplication() as its accessor, and PicassoUtil moves into utils. Constants and JsonParse stay in util, so I leave those imports alone.

I could keep a forwarding MyApplication shim around. But every caller across the codebase is being repointed at once, so a shim would only add a second path to the same observer registry. I'll update the import and call site directly and keep the event id 8031, which CreateTrailerActivity also fires, so listeners stay matched. Any test should pin down that a reservation toggle still notifies 8031 observers through BaseApplication. It should also confirm that isCancle flips exactly once.